The list click handler in RuleActivity still uses generated parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell that arg2 is the clicked row's index into ruleData. Rename them to meaningful names so the handler reads clearly and matches the other list screens being tidied the same way. Behaviour must not change.

The onItemClick in RuleActivity's OnItemClickListener takes arg0, arg1, arg2, arg3. It uses only arg2. It looks up ruleData at that index to build the Intent for ContentActivity: the ID goes in as TEXT, the title without the "n." prefix goes in as TITLE, then the add time as DATE, plus NAV_TITLE. The placeholder names hide the fact that arg2 is the list position, which is the one value that matters here. I'm renaming the parameters to parent, view, position and id, which match AdapterView's own meaning, and replacing every arg2 in the body with position.

This is rename-only, so the lookups, the substring after indexOf("."), and the extras keys stay exactly the same. I'm not pulling ruleData.get(position) into a local, even though it is read four times. That would go beyond a pure rename, and the GuideActivity and InformationActivity handlers get the same plain rename too. Because nothing functional changes, no new test is needed. A quick check is that tapping a row still opens ContentActivity with the same extras.